The remote data source for selling value-added services (reasons, a number's services, service info and registration) declares its results with an unclear type, b_2, and chains its steps through an overloaded method called a. Callers cannot treat these results as ordinary RxJava streams, and the code does not say which step unwraps the response and which sets up threading. The data source and its interface should return standard rx.Observable values of the same response types, so a repository and the screens above it can compose and subscribe to them like the app's other remote sources.

Each of the four methods, getReasons, getVasForIsdn, getVasInfo and registerVas, takes its DataRequest unchanged and calls the matching endpoint on RequestHelper.getRequest(). It then calls a(...) twice, once with RxTransformers.toDataOrError() and once with RxTransformers.ioToMainThread(). The return type is b_2, imported from d. The interface ISellVasRemoteDataSource declares the same b_2 returns, and its doc comment names b_2 too. Because one overloaded name, a, is used for both calls, the code hides that they are different operations.

Judging by their names, toDataOrError probably turns each raw response into its data or into an error, which means a flatMap. ioToMainThread is probably a transformer that moves the work onto the io scheduler and delivers results on the main thread, which means compose. I still need to check the exact signatures in RxTransformers before relying on that. I will write these as explicit flatMap and compose calls and change every return type to rx.Observable, keeping the order: unwrap first, then apply threading. Keeping b_2 and only renaming around it would leave callers tied to a type nobody can read. Wrapping each result in an adapter would add a layer for no gain.

The interface has to change with the class, or the @Override methods will not compile, and its doc comment should change with it. A repository that implements both the local and the remote interfaces and forwards every call to the remote source needs these Observable signatures as well. Anything else that still imports d.b_2 for these four calls probably also needs a look. A test should check that each method returns an Observable of the matching response type for its own request type, with getVasForIsdn taking GetVasForIsdnRequest and not GetVasInfoRequest. It should also check that an error response reaches the subscriber as onError, and that a successful one delivers the unwrapped data.